Push-triggered notifications from the Firebase messaging service ("Have something to say? Give us a review") do not appear on Android 8 and newer. They are built without a notification channel, and the system silently drops any notification that has no channel. Users on modern devices therefore never see these prompts, even when the notification permission is granted. Both places in the service that post this review notification need to produce a visible notification on current Android versions. The existing permission check, title, text and tap target should stay as they are.

Today the service builds the review notification in two places the same way. Each one creates a NotificationCompat.Builder with the single-argument constructor, which takes no channel. It sets the small icon, the title "Have something to say?" and the text " Give us a review", attaches a TaskStackBuilder PendingIntent, and then calls NotificationManagerCompat.notify with ID 101. On API 26 and above, a notification without a channel is not shown, so this path does nothing visible on most devices.

I don't want to add a channel id to each copy of the builder. Instead I'll route both call sites through one helper, sendNotification. It takes the PendingIntent, the title and the text, builds on the app's channel, and posts the notification. This removes the duplicated builder code and gives a single place that makes sure the channel exists before posting. The helper and its channel setup probably live elsewhere in the class or project, so I still need to check that it creates the channel on API 26+ and does nothing extra on older versions. Once both sites stop using NotificationManagerCompat directly, that import can go.

The permission check against POST_NOTIFICATIONS stays in front of each call, and it still returns silently when the permission is denied. Both sites pass the same title and text as before, including the leading space in " Give us a review". I need to make sure the helper keeps the small icon R.mipmap.ic_launcher. I also need to decide whether it keeps the fixed ID 101. The existing comment says each new notification replaces whatever is still shown, so the helper should probably keep that, and I'll drop the comment from the call site.

A test should check that on API 26+ a posted notification carries a non-null channel id that matches an existing channel. It should also check that the content intent, title and text are unchanged, and that nothing is posted when the permission is denied.